Saving several images onto A4 pages can fail to terminate. When the next remaining image cannot be placed on a fresh page, for example because it is larger than the page, the page builder keeps starting new pages for the same leftover list. It never returns, and the save overflows the stack instead of finishing. A batch with such an image should still produce its pages and then stop. The view also has to build against the current helper, pay and saver APIs the rest of the project now uses, or nothing here compiles.

The page builder, savePagesRecursively, draws a header, then lays images out row by row against a SpacingTable. A new row starts at the table's margin whenever an image is too wide for what is left of the current row. A failed height check ends the page, and the current image and later ones are left for the next page. Every image that lands on the page goes into closedUri. Afterwards the builder strips those from the caller's imageUris in place and calls itself again if anything is left. Only then does it increment A4Count and save its own bitmap.

The problem lies in that recursion condition. If not even the first remaining image fits on an empty page, closedUri stays empty and imageUris is unchanged. The builder recurses with identical input and never reaches the save, so it loops until the stack runs out. Recursion only makes progress when the page has consumed at least one image. So I make the condition require both that images remain and that closedUri is not empty. If a page placed nothing, the builder stops recursing, saves what it has and returns. The leftover images stay in the caller's list, because the in-place removal is unchanged.

I considered other fixes. I could skip an oversized image explicitly, or scale it down to fit. Both would change which images end up on paper and how large they are printed, and sizes here are meant to be real centimetres (pixels / DENSITY / 10). Silently shrinking an image would defeat that. Refusing to loop is the smallest change that keeps every placed image at its true size. Whether the caller should tell the user about the leftovers still needs a look at the call site.

For edge cases, an empty input list already skips recursion, as before. A batch where a later image is oversized saves the pages that filled up, then ends on the page that could place nothing. That page is still saved with its header, which is probably acceptable but worth checking. The A4Count increment and the save still happen after the recursion, so the numbering order of pages is as before.

The rest is keeping this file in step with renames made elsewhere. The dp and sp conversions and diagonalScale now come from AuditHelper, as ImagePreviewActivity already does with AuditHelper.dpToPx. The unlock check becomes ProductManager.checkFeature and the tip becomes PayHelper.showTipWindow, matching BrushSizeListener. The margin constant in SpacingTable is now DEFAULT_SPACING, and the saver call is ImageSaver.saveBitmap. SizeF now comes from android.util, so I need to confirm that every use here, whether construction or getWidth/getHeight, matches that class. I also still need to verify that AuditHelper has spToPx and diagonalScale with the same float and int behaviour, that DEFAULT_SPACING holds the value the old margin had, and that saveBitmap takes the same arguments and returns what SaveResultHandler.handle expects. One comment still mentions DEFAULT_MARGIN, and I should update it to the new name.

A test should give the builder a single image bigger than the page. The call must return and save exactly one page, and the list must still hold that uri afterwards. A second test should use several images that fill more than one page. It must show the recursion still running until the list is empty and producing the expected number of pages, so the guard does not cut normal multi-page output short.